The retrieval screen's UI state classes use names that are inconsistent and hard to read. Some callback fields carry an "on" prefix and some data fields have vague names, and the view model still calls terse, unclear LiveData and Rx members. I want the state fields renamed consistently and the callers updated. Poster clicks must keep working exactly as they do now.

The poster view installs a click listener in each of its three constructors. That listener reads the bound `item` at click time and invokes `it.onClick` with the item, and it does nothing when no item is bound. The poster state's click callback is being renamed to `clickAction`, because the view model now builds `PosterUiState` with `clickAction = this::onPosterClicked` and `poster =` in place of `url =`. Once that happens, `onClick` no longer exists, so every constructor here has to switch to `it.clickAction`. I keep the rest of the lambda unchanged: the null check on `item` and the late read that lets a rebind change the target. I'm not pulling the listener into a shared init block. That refactor is separate, and it would mix a behavioural cleanup into a rename.

Other users of `PosterUiState`, such as the binding code that probably reads the old `url` field, still need a look. The same goes for the filter view, which uses `FilterUiState`'s renamed `tabClicked`, `filters`, `filterClicked`, `sorts` and `sortClicked`. A test should confirm that clicking a bound poster calls `clickAction` with that item, that rebinding redirects the click to the new item, and that clicking an unbound view does nothing.